When assigning a change set, the confirmation dialog shows the target from the project defaults and the options' selection flags, not the project being scanned and the selected columns. The later refresh also reads its items from an unrelated holder. The dialog and refresh should reflect the actual project and selection.

Right now ChangeSetAssignAction2 pulls a Target from pageContext.getDefaults().getConfig().getValue() and hands it to ConfirmationDialog along with options.getSelectionFlags(). So the scanning warning talks about whatever target is configured by default, not the project the change-set holder actually belongs to. The user's current choice of columns never reaches the dialog. I want the dialog to get changeSetHolder.getProject() and selection.getSelectedItems(), so what the user confirms matches what gets scanned. ConfirmationDialog's constructor probably needs to accept a Project2 and the selected items, and that still needs a look.

In refreshView, currentItems comes from options.getItemsHolder().getCurrentItems(). I'll take it from the change-set holder's item list instead, which ChangeSetHolder exposes through getItemList() from its status model. The holder can be null, so I guard it and yield null. The existing "no current items" notification then covers that case. A test should check that the dialog receives the holder's project and the selected items, that cancelling skips the refresh, and that a null holder leads to the notification.